The earnings report screen still wraps its `findViewById` lookups in explicit `(TextView)` casts. This happens for the title view and for the views in the custom time-picker layout. With the generic `findViewById` those casts are redundant. They add noise and draw lint warnings. The code should read cleanly without the casts, and the screen's behaviour must not change.

In `onCreate`, the title `TextView` is fetched with a cast wrapped in extra parentheses. Inside the `setLayoutRes` callback for the custom time picker, `tv_zone`, `tv_finish` and `tv_cancel` are each cast to `TextView` as well. Nearby lookups such as `tv_company_name` already rely on type inference. So the casts are just leftovers and make the file inconsistent. Dropping them lets `findViewById`'s generic return type infer `TextView` from the declared variable. I prefer this to switching to view binding or another lookup helper, because that would be a much wider change for a cosmetic cleanup.

The behaviour stays identical. The null check on `tv_zone` remains, so the spacer visibility still depends on `AppUtils.getSysTemNaviHeight(this) > 0`. The submit and cancel listeners still call `pvCustomTime.returnData()` and the cancel logic. A wrong view type would now fail at the assignment instead of at an explicit cast, which amounts to the same thing. No other files need touching. A test is hardly needed beyond checking that it compiles and that the title and picker buttons still work.